Resource packs should be able to pose each first-person arm mesh on its own (scale, offset, and rotation per side), and it should work like the existing arm tool tuning. Today the arm mesh profile is a separate copy of the tool profile's fields. That copy can drift from the tool profile, and it cannot be passed to code that expects a tool-tuning profile.

ArmMeshTuning.Profile currently declares its own seven public floats (scale, offX, offY, offZ, rotX, rotY, rotZ) and assigns them in its constructor. ArmToolTuning.Profile already holds the same fields with the same meaning, rotations in degrees. Because the two are separate types, the arm renderer, which is going to apply an arm mesh pose on the pose stack in poseArm next to the tool tuning, would need duplicate code to handle a mesh profile.

I'll make ArmToolTuning.Profile non-final and have ArmMeshTuning.Profile extend it. Its constructor then just delegates to super, so a mesh profile can go anywhere a tool profile is accepted and the field list is kept in one place. The other choice would be to convert between the two types at the call site, which keeps two definitions to maintain. A test should check that a pack setting armMesh global right (offX 0.25, rotZ 20) moves the right arm about its pivot, shifting it by the offset only, and leaves the left arm's pose unchanged.